When Firebase rotates the push token, the SDK re-sends the current user, but the update can still carry the old or an empty token. The server should receive the token Firebase just handed over, so pushes keep reaching the device after a rotation.

Today onNewToken in HCFirebaseMessagingService passes its token argument only to super.onNewToken and then calls SyneVik.updateUser(SyneVik.getUser()). The user update probably fetches its token through FirebaseServiceHelper.getPushToken. That path can return an empty string when Firebase is disabled, the task fails or an exception is thrown. It can also return a stale value if it runs before Firebase's own getToken reflects the rotation. So the one moment we know the exact new token is the one moment we throw it away.

I'll keep the token in a volatile companion field on FirebaseServiceHelper, set it in onNewToken before updateUser, and have getPushToken return it first. I won't thread the token through updateUser's signature, because that is public API and other callers would also need the fresh value. removePushService must clear the field, or a deleted token would be reported again. A test should check that after onNewToken the pushed user carries that token, and that after removePushService it no longer does.